The result handling in the warehouse edit screen recognises returning screens by bare numbers (274, 275, 279 and 32). When the collection picker, multi-select collection picker, bill chooser or long-text input returns, the numbers must match the request codes used when those screens are launched. If either side changes, the result is silently ignored and the user's choice never reaches the form. The result handling should be tied to the same request codes the transaction sheet form edit screen uses, so the two cannot drift apart.

Today the `onActivityResult` switch in WarehouseEditActivity compares against hard-coded integers. 274 reads the collection name and key and calls `setCollectiionResult`. 275 reads the same extras for the multi-select case. 279 reads `bill_order_number` and calls `getBillNumber`. 32 reads `EXTRA_INPUT` and calls `setLongTextInputResult`, all keyed by `requestPosition`. This screen reuses `SheetAdapter` from the transaction sheet edit package, so the launches probably use request codes defined on TransactionSheetFormEditActivity. The literals here are copies of those values, and nothing enforces that they stay equal.

I plan to import TransactionSheetFormEditActivity and switch on its constants: `REQUEST_CHOOSE_COLLECTION`, `EXTRA_COLLECTION_MULTIS`, `REQUEST_BILL_CHOOSE` and `REQUEST_INPUT_LONG_TXT`. I could instead declare local constants in this activity, but that only moves the duplication. Referencing the owning class keeps one source of truth.

Case labels need compile-time constants, so I have to confirm each of these is a `static final int` that is visible from here. Each should probably equal 274, 275, 279 and 32, so behaviour stays unchanged. If two of them share a value, or collide with another label in the same switch, the switch won't compile. The name `EXTRA_COLLECTION_MULTIS` is unclear for a request code, so I need to check that it really is the code the multi-select launch uses and not an intent-extra key. The handler bodies and the extras they read stay the same.

A test should launch each picker from this screen and return a result. It should then assert that the matching setter fires for the right `requestPosition`: collection, multi-collection, bill number and long text.